Several screens cast the results of `findViewById` and `ViewUtils.findViewById` to the target view type, even though both lookups already return the needed type. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly across the app, with no change in behaviour.

In `CollectionFragment`, `initView` casts the `ViewUtils.findViewById` result to `TabLayout`. `TabViewHolder` casts `v.findViewById` to `TextView`, while the `tab_bg` lookup beside it already has no cast. The same pattern repeats in other activities and fragments. Removing the cast on `ViewUtils.findViewById` only compiles if that helper is generic over the view type, the way the platform `findViewById` is. I believe it is, but I should confirm its signature first. Without the casts, the type comes from inference on the assignment target, which is the declared field or local type.

This is a pure cleanup, so runtime behaviour should not change. A mismatched view type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Inference does not help where the result is passed straight into an overloaded method or chained without a typed target. Those spots would still need a cast or a typed local, so I will only drop casts on plain assignments. The `viewPager` assignment here is left untouched for now. Verification is mostly a clean build, fewer redundant-cast warnings, and the screens inflating as before.